The sign-in test is flaky. After a settings refresh it checks that the latest "site/base-setting" request carried the signed-in user, but the app's own unsigned request from startup can reach the server late and become the last hit. The test should pass reliably whenever a signed request is made, whatever order the requests arrive in.

Right now the test records how many "site/base-setting" hits the server store has, calls SettingManager.getInstance().refresh(), and waits until the count grows. It then asserts with assertSame that the user on the last hit is the signed-in user. The problem is the startup request. It is unsigned and may still be in flight when `before` is taken. If it lands after that, it bumps the count or becomes the last hit, and the identity check fails even though the refresh did send a signed request.

I'd rather not add a fixed delay or try to wait for startup traffic to settle, since both stay timing-dependent. The cleaner fix is to wait until any hit from index `before` onward has `hit.user == user`. That tolerates the stray unsigned hit coming before or after the signed one. If no signed request ever arrives, waitFor should still fail the test, but it's worth confirming that it times out with a failure rather than hanging. Once the check is inside the waitFor predicate, the assertSame and List imports are no longer used and should go.